When a form opens in an internal frame, its listener never receives formOpened. When a form opens in a non-modal dialog, the dialog gets no size or position, so it can show up collapsed at the screen corner. Internal-frame forms should get their open event, and non-modal dialogs should open sized and centred like the modal one.

In MDIManagerImpl, the internal-frame branch calls frame.setVisible(true) right after pack(). That happens before an MDIListenerForm gets its internal-frame listener, so the opened event has already fired and nobody hears it. I'll move setVisible to after the listener is registered and before jDesktopPane.add. The non-modal JDialog branch adds the root pane and, if there is one, the menu bar, but never sets a size. The fix there is to copy what the modal branch does: take the root pane's preferred size plus 20 and 50 for the frame's decorations, and centre the dialog on jMainFrame's bounds. I'd rather reuse that modal formula than call pack(), so both dialog kinds look the same.

In MDIFormJobsTest, the internal-frame test should await "opened" before "activated". The non-modal test should check that the dialog has the same size and location the modal test expects, 420×350 at (390, 275).